The ViewModel lookup in ArticleListFragment3 fails to compile. The class reference for ArticleCountPresenter is held in a type that is neither imported nor the one `getOrCreateKotlinClass` returns. The fragment should build again and keep retrieving its presenter under the same default key as before.

Right now the fragment calls `Reflection.getOrCreateKotlinClass(ArticleCountPresenter.class)`, but `Reflection` isn't imported. The result also goes into a `ClassReference` variable, and that doesn't match the `KClass` the Kotlin runtime hands back. Everything after it still needs to work unchanged. It reads `getQualifiedName()`, checks for null, then passes the class and a key to `provider.getViewModel`. Other fragments have the same broken lookup, each with a made-up reference type. I'll bring them all onto the same shape so one fix pattern applies everywhere.

I'll import `kotlin.jvm.internal.Reflection` and `kotlin.reflect.KClass` and declare the variable as `KClass`. That's the actual return type, and `getQualifiedName()` already exists on it. I could wrap it in a project helper instead, but the direct runtime call is clearer and needs no new code. The null-qualified-name branch for local and anonymous classes stays as it is. Whether `getViewModel` accepts a `KClass` parameter still needs a look. A test should check that the presenter comes back as the same instance after a configuration change.